Older produce templates store their key and value as flat fields: a string plus a serializer name and, for Avro, a strategy and subject. The loader turns these into the per-format settings objects, but it no longer builds now that those settings use different parameter names: the fixed data, whether the settings are for the key, and the Avro subject. Old templates must still load as they do today. Each serializer should map to the same format, with the same number parsing and the same fallbacks, so that users keep their saved templates after upgrading.

Today the migration in ProduceTemplateJsonMigration reads "key" and "key.serializer", then "value" and "value.serializer", from the stored JSON. A when over the serializer discriminant picks a ProduceDataSettings subclass and passes the raw string, converted where the type needs it, as rawData. For Avro it also passes isKey, the strategy, and the subject under a parameter called value. The old flat fields are then dropped so that only the options object carries the settings.

The settings model is being reshaped into a sealed class. The holder of JavaFX properties now exposes its data as fixed, its key flag as key, and the Avro subject as subject. ProduceDataOptions is switching its own factory from data to fixed and from isKey to key, so this migration is the other caller that still uses the old names. Because every call here uses named arguments, the mismatch fails at compile time rather than silently moving values into the wrong slot. That is the main reason I keep the calls named and only rename them: rawData becomes fixed, isKey becomes key, and value becomes subject.

I could instead add secondary constructors or parameter aliases on the settings classes that accept the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields, and the sealed rewrite is meant to give one. Positional arguments would avoid naming altogether, but the Avro constructor takes several optional values, including strategy, fixed and subject, and positional calls would make it easy to swap the strategy and the subject unnoticed. Renaming at the call sites is the smallest change that stays honest.

The conversions must not drift. A missing serializer defaults to the string discriminant. For Long and Double, text that does not parse gives null instead of failing, so "abc" becomes a null Long. Float is parsed as a Double and then narrowed, so "1.5" becomes 1.5f. Void takes no data, and any unrecognised serializer falls back to string settings holding the raw text. For Avro the key branch passes key = true and the value branch passes key = false, each reading its own "key.avro.*" or "value.avro.*" strategy and subject. Getting that boolean backwards would attach the subject to the wrong side, so I want to check it.

Beyond this file and ProduceDataOptions, other callers probably construct these settings with the old names and will need the same rename. The compiler should list them. I also want to confirm that the serialized form of the new settings still round-trips through ProduceDataOptions. A migrated template is written back out with the new field names, and it should load again without going through this migration a second time.

A test should feed old-style JSON for each serializer and check the resulting settings. String, Bytes and Json should carry the text unchanged in fixed. Long and Double should parse, and unparseable text should give null. "1.5" under Float should give 1.5f. Void should produce empty settings, and a missing or unknown serializer should produce string settings. For Avro on both key and value, the test should assert key, strategy, fixed and subject. It should also assert that the old flat fields are gone from the output.